In setMeizuFlag, the names of the parameter and the reflection locals (localLayoutParams, localClass, localField1, localField2) say nothing about what each one holds. That makes the flag-toggling logic harder to read and review than it should be. The method should keep exactly the same behaviour and public signature but use names that describe each value's role.

setMeizuFlag reflects on the LayoutParams class in three steps. It reads the integer bit stored in the field named by flagName. It then reads the current meizuFlags value, and ORs the bit in or masks it out depending on `on`. It writes the field back only when the value actually changes, returning true in that case. The logic is fine, but the names hide it: localField1 and localField2 differ only by a digit, so it is easy to write to the wrong field. I will rename the parameter to layoutParams, the class to paramsClass, and the two fields to flagField and meizuFlagsField.

Nothing else changes. The method signature keeps the same types, and a parameter name is not part of the Java call contract, so callers need no edits. The exception handling and the value-change comparison stay as they are. Other helpers are getting similar descriptive renames. There is no behaviour to pin down beyond what exists now. A test would check that the same true/false results come back for setting, clearing and already-set flags, and that a missing field still goes to the NoSuchFieldException path.